The helper class for message dialogs and banner ads calls types and methods with short, unclear names such as `ki.a`, `yv.a`, `yu.a` and `ys`, with members like `a`, `b` and `c`. Nobody can tell from reading it what each call does. It is hard to maintain, and it is brittle against library updates. The two sibling utility classes have the same problem.

The code should use the normal, readable support-library dialog builder and Google Mobile Ads API, and keep the current behaviour:
- a non-cancelable dialog with an "Ok" button, or "Ok" plus "Cancel";
- a standard banner whose container is hidden when loading fails.

Today `showAlert` and `showAlertWithCancel` build a dialog through `ki.a`. They call `b(mes)`, `a(false)`, `a("Ok", positive)`, `b("Cancel", negative)` in the cancel variant, then `c()`, and return `b()`. The meaning of these names is unclear. Reading them against the surrounding intent, they probably mean set message, set non-cancelable, set positive and negative buttons, show, and create. `loadBanner` sets a size via `yv.a`, loads a request built by `new yu.a().a()`, and installs an `ys` subclass whose overridden `a(int)` hides `containerLayout`. That is probably the failure callback. I intend to express each step through the named API: `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show` and `create`, then `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdFailedToLoad`. This is a mapping of existing calls, not a redesign, so the order of calls stays the same.

Keeping the order also keeps two existing quirks, and I am not endorsing either. First, `show()` followed by `create()` probably returns a different dialog from the one on screen, even though the doc comment says the caller can dismiss it. Second, the listener is attached after `loadAd`, so a failure reported before attachment would not hide the container. Both deserve separate follow-up rather than being folded into this rename.

The same mapping applies to the two sibling classes, `AppUtils2` and `AppUtils3`. New imports are needed for `AlertDialog`, `AdListener`, `AdRequest` and `AdSize`. Whether the appcompat dependency is already declared in the build still needs a look.

A test should pin down the following:
- the dialog shows the given message and is not cancelable;
- the button labels are exactly "Ok" and "Cancel";
- the banner uses the standard banner size and the given unit id;
- a load failure sets the container to `View.GONE`.